StoryEditFragment, the screen where a user writes and publishes a story with up to nine photos, is written against member names that are unclear single letters (d, a, c, b) rather than the real Fragment, ButterKnife, StringUtils, AlertDialog.Builder and HTTP handler APIs. It also calls toast, image and layout-id helpers whose names differ from the ones the sibling publishing fragments now use. As written, it cannot be relied on to build or to be called by the framework. The screen should use the proper lifecycle and library names and the shared helpers, and behave exactly as it does today.

Today the fragment declares d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent), all marked @Override. It gets its activity through c(), binds views with ButterKnife.a, and checks for empty text with StringUtils.a. It builds the success dialog through builder calls named a, b, b and c, and hooks the upload handler's start and finish through b() and a(). None of these names match the Android Fragment callbacks or the library methods they stand for. At best the framework never calls them. More likely the class does not compile against the real base classes. The intent is still readable from the bodies: inflate R.layout.story_edit, set up the one-row grid adapter, handle the camera and gallery results, and validate and submit.

I am mapping each name to the API its body implies. d is onCreate, the three-argument a that returns a View is onCreateView, a(View, Bundle) is onViewCreated, and a(int, int, Intent) is onActivityResult. c() is getActivity(), ButterKnife.a is ButterKnife.inject, and StringUtils.a on a CharSequence is isEmpty. On the builder, a("提示") is the title and the one-argument b is the message. The b that takes a label and a listener is a button, and I read it as the negative button, though that is probably the weakest inference here. The final c() is show(). On the upload handler, b() shows the "发送中..." progress dialog, so it is onStart, and a() dismisses it, so it is onFinish. The same mapping is already being applied in PublishTopicFragment, which keeps the two screens consistent.

The project helpers need the same alignment. PublishTopicFragment is moving to ImageUtil.compressImageFile and ImageUtil.getCapturePath. So I will call those here in place of compressImage and getCameraImagePath, and AppContext.showShortToast in place of showToast. The submit button id becomes R.id.btn_submit. I still need to confirm that the story_edit layout really declares that id, and that the other helpers exist under those exact names. I am not renaming the public OnClick method, because whatever wires it up presumably depends on that name.

Behaviour must not move. Tapping position 9, the tenth cell, still shows the nine-photo toast instead of opening the picker. Any other position still records selectedPosition. Only RESULT_OK results are handled. Request 61441 reads the capture path and ignores the intent data. Request 61442 queries MediaStore.Images.Media.DATA, falls back to uri.getPath() when the cursor is null, and stores the compressed path, not the picked path. The title must be non-empty and at most 20 characters, and the remark must be non-empty. Each failure shows its own toast and requests focus on its field.

The submit flow stays as it is. With images, they are uploaded first, and the upload result's path is passed to Remote.addStory through the shared handler. Without images, the code after the upload branch runs, which I leave alone. The progress dialog covers only the upload. On success, confirming the dialog finishes the host activity. On failure, a toast shows "发布失败，" followed by the error message.

A test should check that the framework now reaches the lifecycle methods: the view inflates, and the grid gets its adapter and item-click listener. It should pin the tenth-cell toast, both validation messages with their focus changes, and that a non-OK activity result changes no cell. It should also cover that a camera result stores the compressed capture path at selectedPosition, and that clicking btn_submit runs submitStory. For submission it should check that upload start shows the progress dialog, finish dismisses it, and success shows the titled dialog whose button finishes the activity.